The text-wrapping loop in GeneralFunction uses cryptic local names (chleb, dds, nnn) that hide what each value means. Alongside similar renames in the splash screen, the names should describe their role, chunk length, loop count and start offset, so the code is readable, with behaviour unchanged.

The method measures the string, then splits it into chunks of 22 characters. It computes the number of passes as length divided by the chunk size, plus one. On each pass it draws a substring from chunk size times i. On the last pass it shrinks the chunk size to whatever characters are left. Each chunk is drawn 20 pixels lower than the one before. The names chleb, dds and nnn say none of this, so I rename them to chlen, loopcount and start. This is a pure rename. The arithmetic and drawSubstring arguments stay the same. I also leave the debug println labels ("dds ", "chleb ") untouched, so the console output stays the same.

One quirk stays as it is. When the length is an exact multiple of 22, the last pass draws zero characters. Changing that would be a behaviour change, which is out of scope here. A test only needs to confirm that the chunk offsets and lengths passed to drawSubstring are the same as before. The splash-screen field renames in the other files, with their test updated to read mSplashIndex, go in alongside this one.